The validation interfaces declare their methods as "public abstract", which is redundant in a Java interface and clutters the API. This one, IXmlValidator, needs the same cleanup as the other validation interfaces, so its isValid and validate declarations carry no redundant modifiers.

IXmlValidator declares two methods, isValid(String, String) returning boolean and validate(String, String) returning an IValidationError array, both marked "public abstract". Interface methods are implicitly public and abstract, so the modifiers add nothing and only make the file noisier. The other validation interfaces (IValidationDocument, IValidationError, INodeValidationError, IGrammarFactory) are being cleaned up the same way, and this file should match them.

I only drop the modifiers. Signatures, parameter order, names and Javadoc stay as they are, so implementers and callers are unaffected, and the compiled interface is the same as before. I am not changing the parameter order here, because that would break callers. Elsewhere, getElementStructure's arguments are swapped, and those callers probably need a look. For this file, no new behaviour needs testing. A build that compiles the implementing classes is enough to confirm nothing shifted.